MainActivity's setup code carries clutter that makes it harder to read: a cast on the delegate that adds nothing, and a local variable that exists only to be passed on once. It should read plainly while the toolbar, drawer and tab setup behave exactly as they do today.

Right now the setup path casts the result of getDelegate() to AppDelegate before checking `delegate.host instanceof Activity` and calling initWindowDecorActionBar(). It also builds a TabPagerAdapter into a local `ta` whose only use is the next setAdapter call on the ViewPager. I want to drop the cast and pass the new adapter straight into setAdapter. The same kind of tidy-up is going into other classes that copy a field into a local, such as the tag and kind switches and the lock object.

Dropping the cast is only valid if getDelegate() in this class hierarchy already returns AppDelegate. I still need to check that return type, probably declared in BaseActivity. If it returns a supertype, the code stops compiling, and I would keep the cast. Inlining the adapter does change evaluation order slightly. The ViewPager cast on binding.viewPager now runs before the adapter is constructed. That only matters if the TabPagerAdapter constructor has side effects, which I should confirm. Nothing needs a new test. The existing checks that the toolbar is installed, the drawer listener is set and the tabs are wired to the pager should still pass.